The preference helpers in PrefsUtil carry a stray "2" suffix: getString2, getInt2 and getBoolean2. The suffix carries no meaning and makes call sites in the login, splash, main, settings and test code harder to read. These reads should be available under the plain names getString, getInt and getBoolean, with the same behaviour as today.

Today getString2 reads a key from the "bandubao" preferences file and returns an empty string when the key is missing. getInt2 delegates to getIntOrDefault with -1, and getBoolean2 delegates to getBooleanOrDefault with false. The suffix adds nothing, since there is no first variant these names need to stand apart from. I plan a pure rename to getString, getInt and getBoolean, keeping each body and default exactly as it is. I am not adding aliases, because keeping both names would leave the confusing ones in place. The comment on getIntFromFile refers to getInt2 by name, so it has to be updated too.

Every caller has to move with the rename. That includes UserLoginActivity, SplashActivity, MainActivity, AppSettingActivity and StartChainTest, and probably other files that still need a search for the old names. The build will catch any I miss. Before renaming, I also need to confirm there is no existing getString, getInt or getBoolean in this class whose signature would clash.

Because the behaviour must not change, the existing tests are the check. StartChainTest should keep asserting that a missing "username" reads as "" and that an unset isLogin reads as false.